On list screens, load-more can stop working for good. If a load-more is still running when a refresh or first load changes the load type, the gate never reopens, and further scrolling to the bottom does nothing. Load-more should always become available again once loading finishes.

Today `onLoadMore` sets `mLoadType = 3`, closes the `isOpenLoadMore` gate and asks the presenter for the next page. `closeLoadingDialog` reopens the gate only in its `3` branch. `mLoadType` is a single shared field, and a pull-to-refresh or first load probably overwrites it with 2 or 1 while the page request is still running. When that request closes, the `when` then takes a different branch, and `isOpenLoadMore` stays false forever. The list can still refresh, but it can no longer page.

Whether a load-more is still running does not depend on the current load type. So I reopen the gate unconditionally at the top of `closeLoadingDialog`, and leave the branches to handle only their indicator. The gate still closes in `onLoadMore`, so a second trigger before any close is still blocked. The same pattern appears in several activities and fragments, so I apply the fix to each and drop "type 3" from the comments. A test should start a load-more, switch the type to 2, call `closeLoadingDialog`, and then check that the next `onLoadMore` reaches the presenter.